The "country" value in the analytics request body is lowercased using the device's default locale. On devices set to a language such as Turkish, the country code can come out with wrong characters. It should always be the plain lowercase code, whatever language the device uses.

AnalyticsTracker builds the request body by calling getCountry().toLowerCase() with no arguments. That form uses the JVM default locale, and some locales have their own case rules. Under a Turkish default, for example, an uppercase "I" becomes a dotless ı. A country code that contains "I" would then be sent as a string the backend probably does not recognise. The country is meant to be a fixed ASCII identifier, so the lowercasing should not depend on where the user lives.

I'm passing a fixed locale to toLowerCase instead of changing the default locale or building a character mapping by hand. Locale.ENGLISH gives ASCII-safe results, and Locale.ROOT would work just as well. The null concern in the existing comment stays as it is, because getCountry() must still return non-null. Only the java.util.Locale import needs adding. The other strings in this file should probably get the same check for locale-sensitive case calls. A test should set the default locale to Turkish and assert that a code containing "I" comes out lowercased with a plain ASCII "i".